The route-building code calls library helpers through short, unclear names: `Intrinsics.i` for null checks, `Reflection.a` for class lookup, and `b` on the Moshi instance to get an adapter. Anyone reading how detail, VOD, web-view or whitelisted-channel URLs are built has to guess what each call does. I want these calls to use the libraries' own descriptive names, in step with the same cleanup in the neighbouring profile and settings code. The produced URLs, the null-argument failures and the JSON of channel ids must stay exactly as they are.

Today each `buildUrl` overload in `RouteBuilder` starts with `Intrinsics.i(destination, "root")`. Some overloads add further checks for `url` or `whitelistedChannelIds`. The code then builds a string from `destination.route`. The whitelisted-channels overload also fetches Moshi from Koin via `Reflection.a(Moshi.class)`, asks it for an adapter with `b(type)`, and serialises the id list into the `channel_ids` query parameter. The logic is fine. The problem is readability: `i`, `a` and `b` say nothing about what they do.

I map each call to the name the library itself uses. The parameter null checks become `Intrinsics.checkNotNullParameter`, the class lookup becomes `Reflection.getOrCreateKotlinClass`, and the Moshi call becomes `adapter(type)`. I could wrap these in small local helpers or add comments, but that would put another layer of names on top of unclear ones. Using the real API names is what the nearby files do with `checkNotNullParameter`, `Unit.INSTANCE`, `invoke` and `areEqual`, so this file will read the same way.

Behaviour has to stay the same. I am treating the old calls as the same methods under clearer names. That is probably right, since the argument shapes and the message strings ("root", "url", "whitelistedChannelIds") match, but I still need to check it against the library signatures. I keep the message strings unchanged because they appear in the exception text. I leave `Intrinsics.i(itemType, ...)`, `Intrinsics.i(source, ...)`, `th.i0_2.e`, `GlobalContext.e`, `koinApplication.a.d.b` and the adapter's `e(...)` untouched in this pass. Whether those can also be mapped safely still needs a look. The missing-Koin `IllegalStateException` path also stays as it is.

Other files get the same treatment, so I have to make sure nothing references the old member names where they are now renamed. A test should pin down a few things. The exact URL strings each overload returns, with and without the optional genre id, close URL, and id/name pair. The null-`root` and null-`url` failures, including the message text. The serialised `channel_ids` value for an empty list and for a multi-id list.